The click-handling launchers don't agree on how to reach the worker's task queue or which rule-set manager call follows a cache refresh. This file uses `queue` and `reloadRules`, while siblings use `taskQueue`, `workerQueue`, `refreshRules`, `prepareRules` or `refresh`. Every launcher should queue display updates and refresh rules the same way, so the worker interaction stays consistent and easy to follow.

Right now HelpLauncher handles the click through `window.handleClick`, refreshes caches, and calls `ruleSetManager.reloadRules()`. It then builds an `UpdateDisplayRunnable` tagged "bbrunhelp" and appends it to `workerTask.queue` while holding that object's monitor, so that `notify()` is legal and the waiting worker wakes. The other launchers do the same steps under different names, and the inconsistent naming is the whole problem. I'm standardising on `pendingTasks` for the vector the worker waits on, and on `updateVisibility()` as the rule step for this group of launchers. The comment-click and dealer runners use `updateContents()` instead, so I'm not forcing every launcher onto one call.

The synchronization pattern stays exactly as it is. The add and the notify both happen inside one block on the same object the worker waits on. Only the name changes, and the lock object and the notify target must both be renamed. The `(Object)` cast on `addElement` is redundant, so I'm dropping it. Every launcher and the worker task's field declaration have to switch together, or the code won't compile. A test should check that a help click leaves exactly one "bbrunhelp" update in `pendingTasks` and that the worker wakes to process it.